In the publication editor, the table and column lookups still cast the results of getObjectByName to SATable and SAColumn. These casts look redundant: the lookups seem to already return the right types, so the casts are noise and may trigger compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

The editor looks up a table in tableSet by its display name, built with SATable.getDisplayName from TABLE_NAME and TABLE_OWNER. For each name in columnNames it then looks up a column in TABLE.getColumnSet(). Both results are cast explicitly, to SATable and to SAColumn. If the set classes are typed, probably through a generic base where getObjectByName returns the element type, these casts do nothing. Before I drop them I need to confirm that tableSet is declared as a type whose getObjectByName returns SATable, and that getColumnSet() returns a set whose lookup returns SAColumn. If either returns a raw or Object type, removing the cast breaks compilation. In that case the fix belongs in the set's declaration, not in putting the casts back.

Runtime behaviour stays the same. The assertions that TABLE and COLUMN are not null are unchanged, and a missing name still returns null and trips them. No new test is needed, since a clean compile confirms the types. Existing editor tests that load article tables and columns should still pass.